The version-check task is hard to read. Its background method takes a parameter named arg0, which says nothing about what it holds, and it has a needlessly parenthesised not-found comparison. Tidy the naming and style so the code reads clearly, without changing any behaviour.

Right now doInBackground in AsyncVersionCheck receives its arguments as arg0, and the comment has to explain that arg0[0] is the package id. I'm renaming the parameter to params, the conventional name for the varargs of an AsyncTask, and updating the comment to match. The lookup still passes the first element to getMarketVersionFast and returns its result unchanged. Where the code checks whether indexOf found the start token, index == (-1) gets its redundant parentheses dropped. The null assignment to mVer on a miss stays as it is.

I'm deliberately not changing the lookup logic itself, including the missing-argument case, because this is purely a readability cleanup. It sits alongside similar tidying in the push receiver, the timeout service and the download task. No new behaviour needs testing, but an existing check that a known package resolves to the same version string would confirm nothing shifted.